The type that carries the driver's pending shipment actions is called ActionHandler2. The name says nothing about what it holds and suggests it handles actions. Every place that fetches, passes or displays pending shipments should use a clearly named type instead, with the same behaviour.

Today the pending shipments fetch hands its result around as ActionHandler2. The repository wraps the collected activity list in one. The data source, resource provider, interactor and presenters pass it through callbacks typed on it. The settings view takes it as "handler", and the booking list adapter and transaction item view model hold it as "dataSource" or "actionHandler". What callers actually use it for is a list of ActionResult plus an emptiness check, so the name misleads anyone reading the code.

I'll introduce PendingShipments as a plain holder with getItems and isEmpty, and retype every use, including ResultCallback4 generics, to it. That is better than keeping the old name as a subclass or alias, because a leftover alias would keep the confusion alive. In TransactionItemViewModel only the field, constructor parameter and getter types change. The field name actionHandler and getActionHandler stay, and so does BonusActionListener's parameter name, so callers don't break. The adapter test should build the adapter from a PendingShipments and still bind a row.